The SMS preferences holder exposes four data-store readers under names that have nothing to do with what they carry. The remember-day SMS count and price, the customers count and the SMS credit appear as "info", "price", "setting" and "status" stores. Behind them are fields called user, token, cache and session preferences, typed with flow classes named after an app version and an avatar. A comment has to warn readers that the names do not pick the source. Anyone wiring the SMS screen can easily bind the wrong value. The wanted outcome is that every field, accessor and flow type names the value it carries, with no change to which value goes where.

Right now the SmsPreferences constructor takes the four readers from DataStorePreferences. It puts getRememberDaySmsCountReader into userPreferences, typed AppVersionFlow, and getRememberDaySmsPriceReader into tokenPreferences, typed AvatarFlow. The customers count goes into cachePreferences, a Flow<Integer>, and the SMS credit into sessionPreferences, a Flow<Long>. The public accessors then hand them out as getSmsInfoStore, getSmsPriceStore, getSmsSettingStore and getSmsStatusStore. Downstream, SmsViewModel turns these into statusLiveData, balanceLiveData, historyLiveData and pendingLiveData, so the confusion carries all the way to the UI layer. The wiring is not wrong. The trouble is that the names are, and the only guard is a comment saying to ignore them.

I could keep the old names and strengthen the comment. I could also rename only the public getters and leave the private-looking fields alone. Neither removes the trap. The fields are public, and the odd flow type names also leak into DataStorePreferences. So I want one consistent vocabulary everywhere. Fields, getters and flow types should take the reader names DataStorePreferences already uses: remember-day SMS count, remember-day SMS price, customers count and SMS credit. The constructor comment can then simply say each field comes from the reader of the same name.

The main risk is a mapping slip during the rename, because it changes nothing at compile time when two sides share a type. The two custom flow classes both emit Int, and the customers-count field is also an integer flow. Only the credit is a Long, so the compiler catches little. I have to carry each assignment across exactly: count to count, price to price, customers to customers, credit to credit. The same goes for the renamed flow classes and the collectors they wrap. The DataStorePreferences properties must construct the matching class.

Other places need updating as well. SmsViewModel needs its LiveData fields and the accessor calls renamed. The doc comment says SmsRepository uses these names, so the repository's getters probably need the same rename, and that still needs a look. Every other caller of the old get…Store methods needs the same treatment. A test should check that each new accessor returns the very instance held by the matching DataStorePreferences property. It should also check that the view model's LiveData for credit, price, count and customers reflects the matching stored preference.